The view-lookup helpers in the custom lead details fragment each assign their result to a local variable and then return that variable on the next line. Static analysis and reviewers flag this as redundant noise. The helpers should be tidied so they return the looked-up view directly. Their behaviour must not change: the same fallback view or null comes back when the row does not contain the expected widget type. The goal is a cleaner code-quality report with no functional risk.

Four private helpers, getTextView, getImageView, getEditText and getSpinner, share the same shape. Each one calls findViewById on the row's LinearLayout with a fixed id (field_label, field_icon, field_data, field_list_data). It checks the result with instanceof and casts it. If the check fails it falls back to a fresh widget built from getActivity(), or to null in the spinner's case. The result goes into a local variable that is returned straight away. That local adds nothing, which is what the lint warning about an immediately returned variable complains about.

The smallest fix is to return the conditional expression itself. I'm deliberately not restructuring anything else. I could cache the findViewById result in a local to avoid the double lookup, or switch to a generic helper. Both would change more than the warning asks for. The double findViewById stays as it is. The fallback rules also stay exactly as they are: TextView, ImageView and EditText still get a new instance, so callers never need a null check, and Spinner still returns null when the row is a text row. The javadoc above these methods documents both contracts, so it must remain accurate.

This sits alongside similar cleanups elsewhere, such as calling the static newInstance directly instead of on a throwaway fragment instance. This file needs nothing beyond it. No new tests are strictly needed. If any exist, they should confirm that a row lacking the expected widget still yields a non-null fallback for the three text-related helpers and null for the spinner.